Several home-tab fragments look up their header play button container by shared IDs: `btnplay_layer` in three of them and `btnPlay_layer` in the Netflix one. Each fragment's header should resolve its own play-button layer unambiguously, so one screen's header is never confused with another's.

Right now DIsFragment inflates its header and calls `headerView.findViewById(R.id.btnplay_layer)`. TVFragment and YueyuFragment look up that same ID, and NetflixFragment uses a differently-cased `btnPlay_layer`. When several header layouts declare the same ID, it is unclear which layout owns the view. That makes the play button fragile and hard to trace. It probably also hurts focus handling or resource merging for a TV-style UI. Renaming the IDs per screen is simpler than relying on scoping by the inflated header. It also keeps the lookup unambiguous if layouts get included into one another.

So I give each header's layer its own ID: `dis_btnplay_layer` here, and `teleplay_`, `yue_` and `netflix_` prefixes for the others. Netflix looks up the layer twice, and both lookups need the new name. The header layout XML files still need checking so each one declares the matching new ID. Leftover references to the old names would fail to compile. I also need to look for other code that references the old IDs, such as focus rules like `nextFocus*`. A test should confirm that `btnplay_layer` is non-null after the header inflates in each fragment.